MPR image views are built from a series view description that does not follow the standard study-view panel choice for the dataset. Paint notification on reset also goes through the data source rather than the view. Both should match the rest of the viewer so MPR tiles lay out and repaint consistently.

Right now MprUtils builds the SeriesViewDescription for a new image view through LoadRequestFactory.create, using the dataset's render series and preview count. That is probably a different path from how other tiles get their panel, which keys on modality and image count. I want MPR views to use StudyViewUtilities.getPanelFor with getModality() and getImageCount(), so an MPR tile is described the same way as any other panel for that dataset. The rest of createImageViewWithParameters stays as it is.

In refreshView, when shouldResetDisplay is set, the code calls getDataSource().notifyPaintStarting() before resetDisplay. ImageView already has its own notifyPaintStarting that walks its paintListeners, and I am making it public. The view should notify its own listeners directly. That method returns early when there are no listeners, so calling it is harmless. A test should check that listeners registered on the view fire on a reset refresh and do not fire when shouldResetDisplay is false.